On the personal info screen, editing the signature or the self-description always reports "更改成功" and stores the new text locally, even when the server refuses the edit. One example is a session that has ended because the user logged out on another device. The app then shows text the server never saved, and the user gets no hint that they need to log in again. A refused edit should show the server's message, for example "登录超时，请重新登录", and leave the stored signature and description as they were.

In GeRenXinxiActivity, the nickname update already parses the reply into FixUserInfoBean and only caches on status 1. The signature and description callbacks skip that step. In onResponse they hide the wait dialog, toast "更改成功", put the new value into ACache under "signature" or "userdescription", and post a LoginEvent, whatever the body says. Any HTTP reply counts as success, so a refusal such as an expired login token is cached as if it were saved. The avatar path in UserInfoActivity.fixUserIcon has the same flaw: it writes user_icon to the cache and to UserInfoUtils on any response.

I am fixing the signature and description callbacks the same way the nickname callback works. I parse FixUserInfoBean, keep the success toast, cache write and LoginEvent under status 1, and otherwise toast getMessage(). Copying the existing nickname pattern keeps the screens consistent and shows the server's own wording, which is better than a generic error. I am doing the same in fixUserIcon with EditUserBean and ToastUtils. The comment that says only the nickname checks status becomes false after this and has to go.

For this test class, the realistic way to get a refusal is to log in and open GeRenXinxiActivity from My Page. Then I call the stub server's logout endpoint with the current token, so the next edits are refused. I record UserInfoUtils.getSignature and getUserdescription first. For each row I reset the toast, open the input dialog, enter text, confirm, and wait for a toast, which must be "登录超时，请重新登录". At the end both stored values must be unchanged. That covers the wrong message and the stale cache together. The avatar case gets its own test in AvatarUploadJobTest.